Every fragment that shows a message dialog has to pass itself in as the first argument to showMessage or showMessageWithListener, even though the call is always made from inside that same fragment. The redundant argument clutters every call site. The dialog helpers should work out the calling fragment on their own, so callers pass only the title, message, button labels and listener. Dialogs must look and behave exactly as before.

In TicketBookPassengerChooseFragment, every call passes `this` as the first argument to showMessage or showMessageWithListener. That happens in the branch where passengerId is null, in the validation-error handler, and in showErrorDialog. Other fragments do the same, such as TicketReturnFindFragment, ReviewRequestFragment and PassengerAddNewEditFragment. The fragment argument carries no information, because it is always the receiver itself. The helpers are probably being turned into Fragment extensions, or into members of BaseFragment, so they can use the receiver directly. Named-argument callers like PaymentFormExternalBrowserFragment drop `fragment =` and move to okButtonTitle, cancelButtonTitle and listener. Its old names were positiveButtonText, negativeButtonText and callback, so the parameter names are changing as well. The removeMenuItem helper in PassengerAddNewEditFragment is becoming a Menu extension in the same spirit.

For this file I drop `this` and keep the order of the other arguments exactly as it is. I don't reorder anything, even in showErrorDialog, where the argument order looks odd: the OK label sits in the message position and the text comes fourth. Changing that would alter what users see. It still needs a look in its own right.

Every caller in the project has to be updated in the same change, or the build breaks. A test should confirm that the dialog is attached to the calling fragment and keeps the same title, text, buttons and listener callbacks.